The launcher has only a plain screen-off hook and no always-on or charging screen. Users want a full-screen clock shown over the lock screen when the display goes off or while charging. It should close on a tap, when the phone is unlocked, or when the charger is pulled if it opened as the charging screen. The home screen should also follow the user's saved launcher settings directly, instead of each part loading them on its own.

Today MainActivity builds a ScreenOffReceiver around itself and keeps it in screenReceiver, with receiverRegistered tracking registration. The always-on and charging screen needs one receiver type that both the launcher and the new lock-screen clock activity can use. That activity builds its own instance to close itself on ACTION_USER_PRESENT and, for "charge", on ACTION_POWER_DISCONNECTED. So I am replacing ScreenOffReceiver with a shared receiver that takes a context and a small role number. MainActivity passes 1 and the clock activity passes 2. Keeping one class with a mode is simpler than having separate screen-off and dismiss receivers that would duplicate the intent handling. The registration code probably stays as it is, but I still need to check it against the new type and against which actions mode 1 expects. The first thing a test should pin down is that mode 1 starts the clock screen on screen-off and mode 2 only finishes its activity.

Two smaller things move with this. The shared-preferences helper becomes an extension on Context, so the wallpaper fallback reads applicationContext.sharedPrefs("comet_shared") and I import it from the util package. The fallback chain stays the same: it tries the saved preset, then the stored "wallpaper" value, then "a_comet". Second, setContent already collects settingsFlow into settings for CometTheme, so I hand that same value to LauncherRoot(settings) rather than have it collect the flow again. LauncherRoot's signature and every caller of it need updating to match.